When database files are moved a second time onto the same destination, the control file ends up deleted. The step removes the old control file after the database opens, even though the new copy sits at that same path. The file must survive a repeated move into the same location.

Right now MoveControlFilesStep opens the database through rmanEngine, then calls OsUtilsHelper.getInstance().deleteFile(controlfile) on the old path with no other check. A failed delete only logs a warning. If the destination matches the current location, the "old" path is also one of the new copies, so the step deletes the control file the database just opened. The data files already survive a repeat move, but control01.ctl does not.

I'll skip the delete when controlfile is among the new paths. Those paths come from StorageSettingsHelper.getFilePathFromControlImage(controlfileSettings.getImages(), true), which probably returns the full target paths. The check is a plain string contains, so if the two paths are written differently (trailing separators, relative forms), they may not match. That needs a look. A failed delete stays a warning as before. For the test, the second move onto the same place in ConfigureDatabaseJobTest should assert that control01.ctl still exists in the data directory.